When the servlet fails to load or set up its configured search class, the console messages 1050, 1060 and 1070 do not reliably name the class that failed. They can show an empty or outdated value. Administrators need these messages to name the exact class that failed so they can fix the configuration.

In this method, three catch blocks each build a four-element argument array for the console message: the servlet root name, the current date, the search class, and the exception's localized message. They then write out message 1050, 1060 or 1070. The class argument comes from the field this.searchClass. The method also has a local searchClass in scope, probably the name read from configuration that the method is trying to load. The field is probably only assigned after loading succeeds. So when a load step throws, the field is still null or still holds an earlier value, and the message names the wrong class.

I want to use the local searchClass in all three catch blocks. I do not want to assign the field earlier, because that would leave the servlet holding a class name that failed to load. The message keys, the argument order and the other three arguments stay as they are. I still need to check that the local variable is in scope and already assigned at each catch, and that it is a type that prints as a readable name. A test should give an unloadable class name and assert that it appears in each of the three messages.